Several test classes carry Javadoc comments that cite internal job numbers, such as "Job 9:", "Job 15:" or "(jobs 5, 8, 9, 15)". Those numbers mean nothing to anyone reading the tests without the old tracking list. The comments should describe only what each test checks, so they stay clear and do not go stale.

FrontMenuTest and UiModeTest still describe their tests by job number. The class comment for FrontMenuTest lists four jobs. backIsPadBInTouchUi and modeRowSwitches each begin with a "Job N:" prefix, and the UiModeTest class comment begins with "Job 17:". What each test actually checks is already stated in the rest of each sentence: the touch-mode Back behaving as the pad's B, the mode row switching game, pref and label, and the UI mode applying at the next start. The job tags add no information a reader can use.

I am dropping only the job references and keeping the descriptive text word for word, so no comment loses content. Rewording the comments more broadly is tempting, but it would turn a cleanup into a review of what each test does. Nothing behavioural changes: annotations, test bodies and Robolectric config stay untouched, so no new test is needed. I still need to grep the other test sources for any remaining "Job"/"jobs" mentions and clean them up the same way.